The app list's row holder reaches its click behaviour through an indirect handler created with a numeric code, which makes it hard to see what a tap does. A tap on an enabled row should simply report that row's current app through the callback the holder already receives. Missing row views should also fail at once with a clear error, not later as a null reference.

Today `AppViewHolder` looks up its five child views with `findViewById` and assigns them to non-null properties. If an id is missing from the row layout, the failure is a bare null error when the holder is constructed. Switching to `requireViewById` with explicit type arguments fails at construction and names the problem. I still need to check that the project's minimum SDK allows the `View` variant of this call, or fall back to a compat helper. For clicks, the enabled branch of `bind` installs `ClickHandler(0, appInfo, this)`. That is an opaque dispatch object keyed by an integer, and it is unclear why it sits between the tap and `onAppClick`, which is already a constructor parameter.

I'll replace the handler with a lambda that calls `onAppClick(appInfo)`. A new listener is still set on every bind, so the existing comment stays true and a recycled row reports its newly bound app, not a stale one. Other uses of `ClickHandler` with code 0 probably need a look, so nothing is left pointing at dead code. A test should bind a row, click it, and assert `onAppClick` receives that `AppInfo`. It should then rebind the same holder with a different app and confirm the new one is reported.